Event handlers across the editor still extend a generic base event handler that is imported from loose, unqualified packages, and different modules reference it under different import paths. They should all extend the single shared base event handler that lives in the core event handlers package. That gives one consistent base type across the editor and the core module.

Today SEEditorTextEventHandler extends BaseEventHandler, which it imports from eventhandler. Other handlers use the same class from eventhandler, and AiToggleTooltipEventHandler imports it from handler instead. These include TranslatorEventHandler, SpeechEventHandler, SEUploadEventHandler, QuotationHandler and others. The base class is passed the SEEventBus in the constructor, and subclasses declare @Subscribe methods on top of it. I want every handler on the one base class in com.navercorp.fennonia.core.event.handlers, called SEBaseEventHandler. I am swapping the import and the supertype call and leaving the bus constructor argument as it is. I also need to check that SEBaseEventHandler takes a bus the same way and still wires the @Subscribe methods.

In this file, the SERequestFocusIfNeededOrAddEvent import also moves from events to the editor's text event package, so that class needs to resolve there. The other handlers, Kotlin and Java, get the same swap. I still need to check for any remaining references to the old base class or the old event package. A test should confirm that a handler built on the new base still receives events posted on the bus, for example the text focus and merge events.